StandingsStore still trims club suffixes through the old NameHelper helper in the elimination draw helper package. That helper is being folded into the shared display-name utility. StandingsStore has to move onto the shared helper so it keeps compiling. Its round-robin position keys must not change.

StandingsStore goes through the names for each standing and trims the club suffix off each one with NameHelper.trimClubSuffix. It then keys rrpos by the trimmed name, storing j + 1 the first time a name appears. The name-handling helpers are being brought together in DisplayNameUtil, which other callers such as MatchCallerFrame already use for abbreviatedName. So the plan here is only to swap the import and the call over to DisplayNameUtil.trimClubSuffix and leave the loop logic alone.

The one risk is behavioural. DisplayNameUtil.trimClubSuffix has to trim exactly like the old method, including names with no suffix and odd spacing. Otherwise the rrpos keys will stop matching names that other code trims, and positions will quietly go missing. I still need to check that method body and find any other callers of NameHelper. A test should feed names with and without a club suffix and a repeated name. It should then confirm that the keys and positions come out as before, with the first occurrence kept.